In the photo pager, saving the current picture, whether from the title's right text button or from the other save button, often saves the wrong image. Sometimes it fails outright once the user has swiped a few pages in. It should always save the photo the user is looking at. Users press save expecting exactly that picture in their gallery, so a wrong file or a failed save undermines trust in the feature.

Both save flows read the image through mViewPager.getChildAt(mViewPager.getCurrentItem()).getTag(). That mixes two indices. getCurrentItem() is the adapter position, but getChildAt indexes the pager's attached child views. ViewPager only keeps a window of pages attached, and their child order need not match adapter positions. Past the first few pages the child at that index is a neighbouring page or doesn't exist, so the user gets the wrong drawable or a crash instead of the shown one.

The adapter already overrides setPrimaryItem, which the pager calls with the exact object returned for the page in front. I'll store that as a field, shownPage, and have both save paths read shownPage.getTag(). I could instead search the children for a view whose tag matches the current position, but that needs extra tagging and a lookup. setPrimaryItem is where the code already keeps p and the description in sync, so it is the natural source. A page still loading still has a null tag, as before, so that case behaves the same way. It probably deserves a check of how drawableToBitmap handles null. Also, shownPage is null until the first setPrimaryItem call. A test should swipe several pages past the start, press save, and check that the saved bitmap is the shown photo's drawable, for both buttons.